Enemy classes such as Froggie reach the game's loaded resources (Spine skeleton data, sounds, textures) through static members of Assets. Their sound, score and render calls go through a `game` reference and a `batch`. The constructors already use a `g` reference for values like `levelType`. This global, static access ties every object to one process-wide asset set and is hard to reload or replace. It also leaves the enemy code with two naming styles. We want assets reached through an instance each object holds, with one consistent way to reach the game and batch across the enemy classes.

Right now Froggie builds its Skeleton and AnimationStateData from the static Assets.crabData. It plays Assets.enemy_hitS through game.playSound and awards points with game.addScore: 100 in both the death path and destroyed(). It renders with game.m.renderer.draw(batch, skel). Yet the same constructor already reads g.levelType to pick the skin. So the class mixes a global asset holder, a `game` reference and a `g` reference. Flying, Lava and Evil follow the same pattern with their own data (birdData, ghostData, fireballR).

I want every enemy to go through object-held references: `a` for assets, `g` for the game and `b` for the sprite batch. A static singleton getter on Assets would be less typing, but it would keep the hidden global. The short names also match the `g` the constructors already use. Lava shows that the helpers getTextureWidth and getTextureHeight then have to work as instance calls too. That means Assets itself and the shared base classes, probably DynamicObject and the horizontal and vertical enemy bases, need to provide these fields, and every other subclass and call site has to move over in the same step. In Evil, `flying` also needs a declaration next to `ghost`.

The main edge case is order of setup. The constructors read a.crabData, a.birdData and a.ghostData right away, so the asset reference must be assigned before the subclass body runs, or construction will fail. I still need to check how the base constructors take and store it. A test should build each enemy with a real asset instance and check three things. Froggie's die path must play enemy_hitS and add 100 points. destroyed() must award 100 for Froggie and 50 for Flying, Lava and Evil. Drawing should still work through the held batch.